The view lookups in StationListAdapter's getView, and in the other list and pager views, still cast every findViewById result by hand. These casts are redundant and get flagged as warnings. I want them gone so the code is cleaner and lint stays quiet. Behaviour must not change.

In getView, when convertView is null, the adapter inflates station_listview and fills the ItemViewCache fields StationName, StationID and StationMemo. Each findViewById result is cast explicitly, to MarqueeTextView or TextView. With the generic findViewById signature the compiler infers the return type from the field being assigned, so those casts add nothing. I drop the casts and leave the assignments otherwise the same. I am not adding local type hints or changing any field types. Inference only works because the fields keep their declared types, so StationName still resolves to MarqueeTextView.

The same cleanup applies to ListAdapter, SlidingNewsPagerView and SlidingPlanPagerView. It also covers the holder fields there that are set after setTag, which still works on reuse because the tag is the same holder object. This is probably only safe if the compile SDK has the generic findViewById, which I should confirm in the build config. There is no runtime change, so nothing new needs testing. A build plus a quick scroll through the station list should show that rows still render and recycle correctly.